The promo-code row handlers in the cart (the delete/re-apply click, the apply and delete responses, and their session-retry listeners) keep the promo item in a field with an unclear `val$item` name. It should carry a plain, consistent name so this flow is easier to read and maintain.

Right now `CartFragment$20.onClick` reads `val$item.isDeleted` and calls `applyPromoCode` when the item is marked deleted, otherwise `deletePromoCode`. The response handlers flip that flag: `CartFragment$22` sets it false after a successful apply, `CartFragment$24` sets it true after a successful delete. `CartFragment$23` and `CartFragment$25` retry apply and delete once the session is retrieved. All of them store the same item under the `val$item` name, which is legal Java but unclear and sits oddly next to the plain `fragment` field.

I'll rename the field to `item` in every one of these classes together, so the apply/delete cycle reads the same throughout. A wider cleanup, like changing how the item is passed or merging listeners, would widen the scope, so this stays a pure rename with no change in behaviour. I still need to check the rest of the project for any other use of `val$item`. A test should pin down that a click on a deleted item calls `applyPromoCode` and on a live one calls `deletePromoCode`, both with the same item instance.